Every test that opens another screen has to poll for the started activity before it hands off to the next screen. That repeated boilerplate is easy to forget, and forgetting it makes tests flaky. The hand-off itself should wait for the new screen, so tests only express the user's steps.

Right now, after clicking "重做" on the first 2023年会计基础真题 row, this test calls Bank.until with shadowOf(records).peekNextStartedActivity() != null. Only then does it call Bank.next(records, ExamPreparationPageAct.class). The click probably starts the activity after some asynchronous work, so the test has to wait for it. The same wait appears before Bank.next in PracticeDailyTest, ChapterExercisesTest and WrongAndCollectionTest, and before Learner.opened in LiveTest. So it really belongs in the helper, not in each test. I am moving that poll into Bank.next and Learner.opened, which still needs a check in their own file, and dropping it from every call site. Keeping per-test waits would leave the same trap for the next test someone writes.

The helper should only peek until an intent exists, so it does not consume one before it reads it. If no activity ever starts, it should time out through Bank.until's failure path and not return null. The assertion on question_record_select_type_name still runs before the hand-off, as before. To check the move, these tests should still pass without their local waits. A test that clicks something that opens nothing should fail clearly inside the helper.